The Night Owl badge, meant for videos finished between 11pm and 1am, is not earned when a video is finished just after midnight. Times in that hour also display as 24:xx:xx instead of 00:xx:xx. Midnight should read as hour 00, so the badge is earned there too.

Today DateUtil formats times with the "kk" pattern in both TIME_FORMAT and TIME_FORMAT_READABLE. "kk" counts hours 1 to 24, so the first hour after midnight comes out as 24 and not 00. Code that parses or compares these strings to decide the Night Owl window therefore probably sees 24 where it expects 0, so the half hour past midnight is not counted. Switching to "HH" (0 to 23) fixes the source of the problem. That is better than teaching every consumer that 24 means midnight. FileUtils.getCurrentTimeFolderName uses the same "kk.mm.ss" literal, so it needs the same switch, and its comment should be updated to match. Any other places that format or parse with "kk" still need a look.

The test should control the wall-clock hour by swapping the default TimeZone and completing video 14. It checks three times: at 12:30 no badge, at 23:30 badge 10 is earned, and at 00:30 badge 10 is earned again. Between the last two checks, the earned badge row has to be removed directly in SQLite, because the provider never deletes earned badges. The original zone must be restored in a finally block.